A workflow rule on request notes whose condition is "request is <this request>" does not fire when a note is added to that request. Its actions, such as showing the note to the requester, are never applied. Rules that target a specific request's notes should match those notes.

A note is posted under its request with a body that holds only a description. The request it belongs to probably comes from the request path rather than the body. My guess is that when the note listener evaluates rule criteria, the note's request field is missing, or is not in the form the "is" condition compares against, such as an object rather than the bare id. So the criterion never matches. I need to confirm this in the listener. The fix should put the owning request into the data being evaluated before criteria run, rather than special-casing the "request" field in the condition matcher.

The test should create a "created" rule on request_note with the condition "request is" the current request and a show_to_requester action. It should post a plain note and check that the returned note has show_to_requester set to true. The existing rule() and note() helpers are enough for this. A follow-up check could confirm that a rule naming a different request still does not match.